The store inventory listing value class, like its sibling list-item classes, does its constructor null checks and its field-by-field equality through a helper imported as `kotlin.i0.d.k`. The calls are `k.e` and `k.a`. The name is unclear, readers cannot tell what the calls do, and it probably does not resolve against the regular Kotlin standard library. I want these classes to use the standard, readable Kotlin runtime helpers for parameter null checks and null-safe equality. They should build cleanly, and their rejection and equality behavior should stay as it is.

The constructor of `StoreInventoryInfoVO` calls `k.e(value, "name")` on eight arguments before assigning fields. Those are address, name, phone, storeId, salesHours, inventoryDescription, selectAction and markerType. `distance` is deliberately left out, and the comment says it may be null. `equals` chains `k.a` over the object fields and uses `Double.compare` for latitude and longitude. It compares `isChosen` with `==`. From the call sites, `k.e` is a named non-null parameter check and `k.a` is a null-safe equality. Only the opaque import name is the problem, because the semantics are already right.

I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. These are the runtime entry points that Kotlin-compiled code uses for exactly these two jobs. A plain Java swap is tempting, such as `Objects.requireNonNull` and `Objects.equals`. That swap could change the exception type or message that callers and tests rely on, and these classes are shaped to match Kotlin-generated value classes. Using `Intrinsics` keeps the parameter name in the failure message and keeps the equality semantics. It is also a mechanical one-for-one swap, so the argument order and the set of checked parameters stay exactly the same.

There are two edge cases. The first is `distance`: it must stay unchecked in the constructor. `areEqual` treats two nulls as equal, so two entries with null distance still compare equal. The second is the `Double.compare` calls for the coordinates. They are untouched, so the NaN and signed-zero behavior stays as it is. The same swap is needed in `StoreInfoVO`, `ShopFilter`, `RetailPartnerStoreVm`, `PlanServicesList` and probably more list-item classes. I'll search the project for any remaining `kotlin.i0.d.k` import so nothing is left half-migrated. I also need to confirm that the Kotlin stdlib version on the classpath exposes `checkNotNullParameter`.

A test should build an instance with each of the eight checked arguments set to null in turn. It should expect a failure whose message names that parameter. It should also confirm that a null `distance` is accepted. For equality, two instances with identical fields, including both-null distance, must be equal and have equal hash codes. Changing any single field must make them unequal, and that includes `isChosen`, `selectAction` and one of the coordinates.